Activities that the test base class opens are never brought to an end. Pages register for events in a static list, so pages opened by one test stay registered and can react during later tests in the same run. This makes tests such as the new ad tests depend on order. Every page a test opens should be torn down when that test finishes, the way the process would end it.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the looper and returns the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys those activities. Because pages register themselves in a static list for events, they outlive their test and keep receiving callbacks in later tests. In ad tests that reset `ADUtils.num`, `HomeAdapter.once` and `Popup.progressDialog`, a leftover page could show dialogs or count intervals and break assertions. Clearing the static list from the test would mean reaching into production internals. Driving the real lifecycle lets each page unregister itself as it would in the app, assuming destroy is where that happens, which still needs a look.

I'll keep each controller in a list in `AppTest` when `open` builds it. In the existing `@After` I'll run `pause().stop().destroy()` on them in reverse order of opening, before stopping the server. Each call is wrapped in `runCatching`, because a page a test already finished, or a failing teardown, must not hide the real test failure or stop the others from being cleaned up. A good check is that running the ad tests in any order gives the same results.